Several test helpers each pull logged messages out of Robolectric's log by hand for a given tag, and a purchase test does the same inline with a stream. That repetition is noisy and easy to get slightly wrong. Reading the messages under a tag should work one way across the tests.

Today `sentToUnity` in `UnityCalls` loops over `ShadowLog.getLogsForTag("UnitySendMessage")` and collects each `item.msg`. `logged` streams over the `MainActivity.TAG` entries and checks whether any message equals the text. In `PurchaseTest`, the assertion on the plugin's creation messages maps `ShadowLog.getLogsForTag("IapPlugin")` items to their `msg` and wraps the resulting array in `Arrays.asList`. These are three spellings of the same thing: the messages logged under one tag, in order. I want one static helper on `UnityCalls` that takes the tag and returns a `List<String>`. `sentToUnity` returns it directly, `logged` becomes a `contains` call on it, and the purchase test compares against it.

The plain loop keeps the same ordering the existing code relies on. Returning strings instead of an Object-array list also keeps the `assertEquals` against `Arrays.asList` of strings type-consistent. Once the inline use goes, `PurchaseTest` no longer needs the `ShadowLog` import. The existing assertions should still pass unchanged. In particular, the two IapPlugin messages should keep their order: development mode first, then release mode.